The "temporarily leave" confirmation in the order platform fragment still calls ConfirmDialog.Builder methods that the dialog builder no longer provides, so the screen does not compile against the current dialog API. It should build and show the same confirmation, with the same message and button labels.

When a driver taps to leave temporarily, OrderPlatformFragment lazily builds a ConfirmDialog with the message "确认要暂时离场？" and the labels "取消" and "确认". It keeps the dialog in confirmDialog and shows it. The setter names and the final create() call match an older ConfirmDialog.Builder, which now exposes setCancelButtonText, setConfirmButtonText and build(). I am renaming the calls rather than adding compatibility aliases to the builder. The community post and vote fragments are moving to the same names, and one naming across callers is easier to keep straight.

The listener wiring, the null check that reuses the cached dialog, and the text all stay as they are. Only the method names change. I need to be careful not to rename things by analogy. MessageDialog.Builder in DriverInfoPresenter goes the other way, to create(), and MessageDialog3 uses setConfirmText, so each call must follow its own builder. The real check is a clean compile, plus a manual look that the dialog still shows both labels and that confirm fires onConfirm.